AccountViewModelFactory refers to the dependency-injection types through the unclear names d.b.Factory, h.a.Provider and d.b.d_2.a. It should refer to dagger.internal.Factory, javax.inject.Provider and dagger.internal.DoubleCheck instead, so the class matches the library it uses and reads like the other account factories.

Today the factory implements d.b.Factory<AccountRepositoryImpl> and holds nine h.a.Provider fields. In get() it calls get() on eight of them. It passes appSettings through d.b.d_2.a, so AccountRepositoryImpl receives that call's result rather than appSettings.get(). The need is naming only: those package and class names say nothing about what they are. I mean to change what each reference points at, not how get() behaves. That means dagger.internal.Factory, javax.inject.Provider, and dagger.internal.DoubleCheck.a in place of d.b.d_2.a. I keep the wrapping call on appSettings and do not turn it into a plain appSettings.get(), because that would change what the repository receives.

The comment in get() names d.b.d_2.a, so it has to change along with the call. The same swap goes through the other factories. AccountRepositoryFactory makes the same appSettings call. StackHelperFactory and ConditionDataSourceFactory use e_2 and h.a.a in their fields and constructors, and those change too. I still need to check that DoubleCheck really offers a static a taking a Provider with a return type that fits the constructor parameter. A compile of the module, plus a check that get() still hands over the wrapped appSettings, would pin this down.